The receipt (NorneLix) screen for self-employed users opens with an empty list. No form rows ever appear: no INN field, no payment date, no goods section and no send button. The screen reads no receipt type either, so a repeated receipt looks the same as a new one. It should build its form from the back end's receipt form for the requested receipt type. If no type is passed, it should treat the receipt as new. After rotation or recreation, the form should stay as the user left it and must not be reloaded over their edits.

Today the activity inflates its binding, sets the toolbar and gives the RecyclerView a `BaseViewModelsAdapter` over a fresh empty `mutableListOf()`. Nothing ever fills that list. The view model scoped to the activity holds `itemsLiveData`, and the handlers edit rows in place and cast the adapter to `BaseViewModelsAdapter`. But the adapter's list is not that list, so even a populated view model would not show up. The binding also has no lifecycle owner and no `viewModel`, so LiveData-backed bindings in the layout never update. The "KEY_RECEIPT_TYPE" extra is never read.

Here is my plan. Read the receipt type with `IntentExtras.getParcelableExtra` as a `SempNorneLixType`, and fall back to `NewReceipt` when it is missing or unreadable so the screen still opens. After the view model is obtained, give the binding `lifecycleOwner` and `setViewModel`. Then call `loadInitialData(receiptType)` only if `itemsLiveData.value` is null or empty, so a recreated activity keeps the surviving view model's rows and the user's edits. Finally, build the adapter directly over `viewModel.itemsLiveData.value!!`. Handing the adapter that same list lets the handlers' in-place edits and notifications line up with what is displayed. Copying the list, or creating the adapter empty and submitting later, would break that. The adapter has to be created after the view model exists, so its setup moves out of the binding's initial block.

On the view model side, `loadInitialData` asks the interactor for the form and builds the INN, payment date and goods rows. It clears and refills the existing items list in place rather than replacing it, then sets the title and content visibility. The interactor interface needs a `loadReceiptMulti` method, backed by the back end's "sempReceiptMulti" records. The adapter probably also has to map row view model classes to layouts, with an empty row for unknown kinds. The `!!` relies on the items LiveData always holding a list, which I should double-check in the view model. Existing tests that `addAll` into the items list now have to `clear` first, because the list is already filled on open.

A test should open the screen and check that the visible texts include the form's hints for "inn", "paymentDate" and "goods", plus the "createTitle" message. It would also be worth pinning that recreation does not reload the form.